The services category screen calls its list adapter, view holder and drag listener through one-letter methods (b, g, c, a) and a getAdapter() accessor. These names are unclear, and they probably do not line up with the list library's public API. The drag listener even mixes them with the properly named onItemDragMoving. The screen should use the library's named calls for adding the "add" header row, looking up a category, removing a row, wiring the delete button and the drag callbacks. The sibling category screens should be brought in line too, so the code builds and reads consistently.

Today the services category activity builds a CategoryAdapter on BaseItemDraggableAdapter. It inflates the view_item_add row against the recycler's parent and hands it to the adapter with adapter.b(add). Clicks on a row look the category up with getAdapter().g(i) and open ServicesCategoryAddActivity with "service" and "position". deleteCategory fetches the category the same way and, once the success dialog is dismissed, calls getAdapter().c(position) before posting CatEvent(2). Inside convert, the row's text is set and then .b(R.id.ivDel) is chained. DragListener overrides a and b next to onItemDragMoving. The one-letter names are unclear, and nothing in the file says which library calls they are meant to be.

The intent of each call is clear from context. The header row is addHeaderView, the lookup is getItem, the post-delete update is remove, and the chained ivDel call registers the child click through addOnClickListener. The two drag overrides are onItemDragStart and onItemDragEnd, which sit naturally beside onItemDragMoving in OnItemDragListener. I'll switch to those names and use the adapter property rather than getAdapter(), as the goods and table category screens are also doing. I'm not going to wrap the adapter in a helper or add aliases. Calling the library directly keeps these screens consistent with each other, and consistent with the new ItemTouchCallback, which already relies on getItem and getHeaderLayoutCount.

Behaviour should stay the same. The header is still added before the ItemTouchHelper is attached, and dragging is still tied to R.id.ivDrag. The null checks after getItem stay, so a null lookup still sends nothing. The row removal and CatEvent(2) still wait until the success dialog closes. One thing still needs a look. The comment says the "position" passed to the add activity must match the index in Constant.serviceCategoryList, while a header row sits above the items. I'll confirm that the position the click listener hands over is the item index and not the raw adapter position. Otherwise the edit would land on the wrong entry.

The goods and table category activities need the same renames. The table screen also needs its BaseViewHolder import, the ItemDragAndSwipeCallback class, enableDragItem, setOnItemDragListener, and the OnItemClickListener and OnItemChildClickListener setters. Any other screens that still use these one-letter calls will need the same treatment. A test should check that the screen compiles against the library, that the add header appears and opens the add screen, and that tapping a row passes the matching category and index. It should also check that tapping ivDel and confirming removes exactly that row only after the dialog is dismissed, and that dragging by the handle reorders rows.